Across the Compose layout code, modifiers are materialized for each layout node through a helper called `dsl.c`. That name says nothing about what it does. The readable call that does the same job is `ComposedModifierKt.materializeModifier`, and these sites should use it so readers can follow the node-building sequence. The row, icon box and action box in `ComposeUtils` need this, and so do similar sites in the chat and page composables. Behaviour must not change.

In `ComposeUtils`, each of the three nested nodes follows the same steps. It builds a measure policy, reads the compound key hash and `getCurrentCompositionLocalMap()`, then materializes its modifier through `dsl.c(composerImpl, modifier)` before `startReusableNode`. The row, icon and action nodes all use that call. Nothing else in the sequence is unclear except that helper's name. A reader has to go look up `dsl.c` to learn that it materializes the modifier against the current composer. Calling `ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly takes the same arguments in the same order and says what happens.

I'm replacing only the call and keeping the local names (`rowMaterialized`, `iconMaterialized`, `actionMaterialized`). I'm leaving the node open/close pairing and its explaining comment alone. Renaming the other short identifiers nearby (`gg1.c`, `u7f.a`) is a separate job, so I won't fold it in here. I still need to confirm that `dsl.c` only forwards to `materializeModifier`. If it does anything extra, the swap would change behaviour. The import also has to be present. The same replacement goes into `ChatComposablesKt2`, `PageComposables`, `ChatComponents` and the other layout sites. After that I should check whether `dsl.c` still has callers. A test or screenshot check should confirm that these rows and boxes render and recompose as they did before.